In the RMI stub DatabaseObjects_impl_Stub, both printTestData overloads name their String parameter just "s". That gives IDE hints and generated docs nothing to show. Rename it to something that says what it carries. Keep the remote signature and call behaviour exactly as they are.

Both printTestData overloads in this stub take a String called "s". The one-argument overload packs it into a one-element Object array and invokes printTestDataMethod with hash 7631971821584210136L. The two-argument overload adds iIndentCount, boxes it with Integer.valueOf, and invokes printTestDataWithIndexMethod with hash -5630587142067968584L. The name "s" says nothing about the content. Sibling stubs are getting the same rename to "message", so I'll use that here too for consistency.

Parameter names are not part of the method signature or the RMI method hash. Renaming is purely source-level. The array contents, the method objects and the hash literals stay as they are, and no caller or server code needs to change. I'll leave iIndentCount alone, because this task is only about the string parameter. No new test is needed beyond confirming the stub still compiles and both overloads still reach the server.